The video list adapter is hard to read because of its local and method names. The two footer views in the loading case are called v2Newwww and v2New. The like and view-count request URLs are called characterlike and characterviewCount. The two response parsers are named parseActivityName and parseActivityName_like, which says nothing about what they handle, and their parameter is responseactivity. I want these renamed so each name says what it holds or does: the footer, the like URL, the view-count URL, and the parser for each response type. Behaviour should not change at all. The method doc comment should match the new names.

The adapter works, but its names hide what it does. In onCreateViewHolder's loading branch, viewType is compared with VideosFragment.TotalPages. On a match it inflates item_progress_none, and otherwise item_progress, and each view goes into a LoadingVH. The two locals are v2Newwww and v2New, which reads like leftovers from copy-pasting. The difference that matters is "none" versus the regular progress footer, so I'll name them v2None and v2. That keeps the v2 stem and makes the pair readable.

The like toggle builds the video_like_count URL from movie.getVid() into a string called characterlike and passes it to makeJsonObjectRequest_like. The item click builds the video_view_count URL into characterviewCount and passes it to makeJsonObjectRequest. Neither name has anything to do with characters. likeUrl and viewCountUrl say exactly what the strings are.

The bigger problem is the parsers. makeJsonObjectRequest's listener calls parseActivityName, and makeJsonObjectRequest_like's listener calls parseActivityName_like. Both read the ALL_IN_ONE_VIDEO array from the reply, and neither deals with an "activity name". I'll call them parseViewCountResponse and parseLikeResponse so each is tied to its request. Their parameter responseactivity becomes response. That matches the parameter name in the Volley onResponse callbacks that feed them.

I considered going further. I could rename makeJsonObjectRequest and makeJsonObjectRequest_like too, merge the two request methods, or pull the shared base URL into a constant. I'm holding off. The brief is naming only, and these request methods are probably the ones other readers already recognise. Merging them would also change structure and make the change harder to check as purely mechanical. The parsers also behave differently, which is a real reason to keep them separate. Per its doc comment, the view-count parser shows one toast per element, and a missing key stops the loop. The like parser keeps only the last message and always shows one toast, even an empty one when the array is empty. I'm not touching any of that.

Other edits have to go with the renames. The Javadoc on makeJsonObjectRequest currently says it passes the reply to parseActivityName, so it must name parseViewCountResponse instead. Its line wrapping shifts slightly, but the wording about the Volley toast on failure stays. Both call sites in the onResponse listeners must change together with the declarations. All of these methods are private, so nothing outside the class can reference them. Still, a quick search of the project for the old names is worth doing in case a comment or log elsewhere mentions them. The string literals, log tags, JSON keys and toast contents all stay exactly as they are.

Because nothing should change at runtime, I won't add a new test. The checks are that the file compiles and that any existing behaviour stays the same. The loading footer should still choose item_progress_none when viewType equals TotalPages. Liking a video not yet in likedVideos should still hit the like-count endpoint with that vid. Tapping an item should still hit the view-count endpoint before starting UrlViewMainActivity. If I wanted an assertion here, it would be that each parser is called from the right request callback, because that pairing is what the new names are meant to make obvious.